The class that wraps each loaded AdData is named AdDelegate2, which tells readers nothing about its role. It should carry a descriptive name that says it wraps AdData, and AdLoader's uses and doc comment should match, so the loader code reads clearly.

AdLoader builds its list of loaded ads by constructing an AdDelegate2 from each AdItem and non-null checked AdData, then passes that list to sortPriority. Its class comment describes the output as "sorted AdDelegate2 wrappers". The wrapper class keeps its own copy of the AdItem, registers itself as the wrapped ad's listener, and re-emits events. That makes it a wrapper around AdData, and the name AdDelegate2 says nothing about this. The "2" suffix is also unclear. I am renaming the class to AdDataWrapper and moving its file to match.

This is a pure rename, so nothing in behaviour should change. AdLoader needs two edits: the constructor call inside the loop and the class comment. The constructor signature, taking an AdItem and an AdData, stays the same. Inside the wrapper, the nested EcpmPollHandler's weak reference and its local variables follow the new name. Other callers of AdDelegate2 probably exist, such as tests or other loaders, and I still need to search the project for them. A build that compiles with every reference updated is the main check. A test could confirm that AdLoader still produces wrappers sorted by priority.